Zero-argument callbacks are typed as the project's own O1.a interface with an a() method, so they do not interoperate with code expecting kotlin.jvm.functions.Function0. The callback in ChainSelectorContent and the related action classes and consumers should use the standard Function0 type and invoke(). That way any Function0 can be passed, and casts stop depending on the custom interface.

In ChainSelectorContent, the non-zero branch casts this.onConfirm to O1.a and passes it to composer2.g as one of the keys that decides whether the remembered block is rebuilt. The javadoc on chainState also lists O1.a as the type of the third field for that branch. The classes that produce these callbacks, such as SoldierAction, CopyAddressAction, ApproveAction and WalletNavActions, are moving to Function0 with invoke(). Consumers like WalletController.onActionItemClicked, CopyButtonContent and WalletSettingsCard are changing too. If this cast stayed O1.a, a Function0 instance would fail here with ClassCastException.

So I change the local's type and cast to Function0 and update the javadoc so the field list matches. The composer2.g change check stays as it is, since it only compares the object. Anything else that still casts to or implements O1.a, including files I haven't touched yet, probably needs a look. A test should build the non-zero branch with a Function0 onConfirm and confirm composition runs without a cast failure.